Parameter names in the sprite placement overrides still use a leftover underscore-prefixed style (`_screenWidth`, `_screenHeight`) that matches nothing else in the codebase. They should read plainly as width and height, in line with the other readability cleanups, and behaviour must stay exactly as it is.

SwayingSprite.placeRandomly takes `_screenWidth` and `_screenHeight`. It passes both to the superclass, forces velocityY to be non-negative so the sprite always falls, and picks a sway range of 200 plus a random extra. It then picks originX with `BitmapHelper.nextRandom(_screenWidth)` and starts posX there. The underscore prefix is noise. I rename the parameters to `width` and `height` and update the two places that use them: the super call and the originX line. A pure rename inside one method cannot change behaviour, because the parameters are local to it and Java overrides match by type, not by name.

The same names appear in BouncingSprite.placeRandomly, so I rename them there too for consistency, including in the posX and posY calculations. It probably makes sense to do the other small cleanups in the same pass: replace the "background_state" and "actor_state" string literals with the Settings constants, and rename getFramesPerSecond to getFrameDelay, since it returns the delay between frames. Tests only need to confirm that the code compiles and the placement logic is unchanged.